The apply-referee screen takes a parameter named userId, but the value it carries is the user's phone number. That number fills the form and drives loading. The name misleads callers and readers. The parameter should be named for what it holds, with behaviour unchanged.

ApplyRefereeScreen accepts userId: String? and uses it in two LaunchedEffects keyed on that value. The first runs ImageTaskCoroutine with userId.orEmpty(), the view model, null and case 5. The nearby comment says this puts the phone into the form. The second calls viewModel.load(userId). So the value is a mobile number, and calling it userId invites callers to pass an actual ID. I'll rename the parameter to mobile and update both effect keys, the orEmpty() argument and the load call. I'll also reword the comment so it no longer names the old parameter. This is a pure rename: the effects still restart when the value changes, and null still becomes an empty string for the coroutine.

The alternative is to keep the name and add documentation, but the name itself is the problem. Because this is a Kotlin parameter, any call site that passes userId = … by name stops compiling. Positional callers keep working. I still need to check that every caller really passes a phone number, and probably rename whatever it passes too. viewModel.load's own parameter name is worth checking as well. A test should confirm the phone number still reaches the form and that load receives it.